The boss spell scripts build speed-shot settings with `size` and `drawLayer` (and `color`), the same names they already use for aimed shots. Speed-shot settings only understand `speed` and `layer`, so these scripts cannot configure a speed shot. Speed-shot settings should accept `size` and `drawLayer` and honour them when the shot starts, whether it fires at once or after a delay.

Right now `SpeedParams` holds `speed`, `layer`, `fadeIn`, `delay` and a hidden flag. `activateIfMatch` and `fireDelayed` read these fields directly, and `fireDelayed` expands the bounds to `p.speed * 2`. The boss spells write `size` and `drawLayer`, which `SpeedParams` does not have. I could rewrite every script to use `speed` and `layer`. But `AimedShot`'s params already accept the script names and map them through a `settle()` step, `size` to `speed` and now `drawLayer` to `layer`. Following that pattern keeps the two shot types consistent for script authors. So I'm adding `size` and `drawLayer` fields plus a `settle()` that copies them over only when set. Both `activateIfMatch` and `fireDelayed` call it first. The scripts probably also call a `configure` entry point, so I'm adding one that just delegates to `activateIfMatch`.

There are some edge cases. "Set" means `size > 0` or `drawLayer != 0`, so `drawLayer` cannot request layer 0; `layer` covers that. `settle()` mutates `p`, and a set `size` overrides any `speed` written directly. Reused params re-settle on every start, which is harmless. A test should check that `size` 15 gives bounds of twice that, that `drawLayer` reaches the layer, that unset fields leave `speed` and `layer` alone, and that the delayed path settles too.